The update message IDs passed to UpdateService.initUpdateThread and matched in each handler's switch are raw literals like 1001, 55555 and 6677, repeated across many screens. Every sender and receiver must agree by hand, so one typo silently breaks polling. I want these codes named in one shared place.

This fragment starts an UpdateService with a 10000 ms interval and message id 1001. Its handler matches case 1001 and calls requestData only when userInfo is non-null and isWireIn. The comment already warns that 1001 must match the id given to initUpdateThread. Nothing enforces that. The same literal shows up in BaseAccountAssetsItemFragment. Other screens use 55555 and 6677 the same way, and some of them also call sendEmptyMessage with those numbers.

Rather than add a private constant to each class, I'll reference shared ones on UpdateService: ASSETS_UPDATE_KEY here, and UPDATE_INDEX and UPDATE_BIDASK elsewhere. That keeps each code next to the class that posts it. The constants must be compile-time ints, or they can't be switch case labels. They must keep the old values, so that any sender I miss still matches. I should also check for any other sender still using a raw 1001 or 55555. If fragments share one handler, two keys could collide, so that needs a check too. A test should post the tick with the key and confirm that requestData fires only for wire-in users.